Every Robolectric test class repeats the same setup and teardown boilerplate to create the app driver and stop it afterwards. Tests also have to cast the private-area screen by hand. I want the driver lifecycle handled once and the screen returned already typed, so test classes stay short and consistent.

Right now each test class, this settings test among them, holds a mutable AppDriver field. A @Before method builds it and an @After method calls driver.stop(). That is about ten identical lines per class, and any class that forgets the teardown leaks driver state into later tests. The tests also cast the result of AppDriver.privateArea() to PrivateActivity every time they use it. I'll make AppDriver a JUnit rule, so each class declares it as a public final @Rule field and the start and stop around each test happen in one place. A rule fits better than a shared base class. Some classes, CguTest for example, already carry their own fields, and a rule composes with that and with the runner without forcing a class hierarchy.

AppDriver itself has to change. It needs to implement a rule type, probably ExternalResource or TestRule, with stop() moved into its after-hook. privateArea() should return PrivateActivity so the casts can go. Setup has to run inside the Robolectric environment: I need to check that whatever the constructor did before now happens in the before-hook and not too early at field initialisation. The existing tests should still pass, which shows the lifecycle is still wired the same way. Every test class needs the same edit, along with the @After/@Before imports being swapped for Rule.